The list screens for shopping centres, buildings and projectors keep receiving database updates after they close. A finished screen and its list stay alive and keep changing with new entries. Once a screen is closed, it should stop following the database.

In CentrosComercialesActivity, the setup code attaches an anonymous ChildEventListener to `reference` and never keeps a handle to it. onChildAdded fires for every existing child and then for every new one, and nothing removes the listener, so it lives on after the activity is destroyed. It keeps the activity and its ListView reachable and keeps updating a list nobody sees. The same pattern sits in EdificiosActivity and ListProyectoresActivity, so all three need the same fix.

I'll store the return value of addChildEventListener in a field. Then in onDestroy I'll call reference.removeEventListener before super.onDestroy(). The field stays null if setup fails inside the try block before attaching, so I guard with a null check. I prefer onDestroy over onStop because onStop would drop updates while the screen is only in the background. The test should build each activity, destroy it, and then write new edificio and proyector children. Each captured list must still show only its earlier contents.